The house-exposure and booth-exposure calls in HouseApi send lists of DTOs as the request body. Retrofit's type resolution is affected by the wildcard types Kotlin generates for these list parameters. These calls need to work reliably so that exposure statistics are actually recorded by the backend.

Right now saveHouseExposure and saveBoothsExposure take a List<HouseStatDTO>? and a List<AgentStatDTO>? as their @Body. Kotlin's List is covariant, and the DTO types are probably final, so the compiler likely emits these parameters in the Java signature as plain List<HouseStatDTO> without wildcards. If the DTO classes are open, though, it emits List<? extends HouseStatDTO> instead. Retrofit and its converter read the generic parameter type by reflection, and a wildcard there can make the converter lookup or serialization behave differently from what we expect. That is fragile, because it depends on whether the DTO classes are open.

Annotating the type argument with @JvmSuppressWildcards pins the emitted signature to List<HouseStatDTO> and List<AgentStatDTO> whatever the class modifiers are. I annotate only the type argument, not the whole interface, so the other endpoints keep their current signatures. The other files in the change still need a look for call sites or DTOs that touch this. A test should check that Retrofit builds both methods and that each one serializes its list body as a JSON array.